In the Help0 screen's setup code, the local variable that holds the title TextView (bound to R.id.tvTitulo) is called simply `x`. Every other view in the same block has a name that reflects its role, so `x` is hard to follow when someone reads or edits how the "Plano Lojix PRO" help text gets filled in. Give this variable a name that matches its view ID, for consistency and readability. The screen's behaviour and displayed text must stay exactly the same.

Inside Help0, the setup looks up several TextViews with findViewById. The one for R.id.tvTitulo is stored in a local `var x`, and the ones for the descriptions are tv1, tv2 and tv3. Later the code calls `x.setText("Plano Lojix PRO")` to set the title, then fills tv1 and tv2 with HTML-formatted text and leaves tv3 empty. Nothing is wrong at runtime. The only problem is that `x` says nothing about what it holds, which makes this block harder to scan than it needs to be.

I'll rename `x` to `tvTitulo`, the same as the view ID. That keeps the Portuguese naming already used in the layout and makes it obvious which widget is meant. I could switch to tv0 to continue the numbered pattern, but the title isn't one of the description fields, so tying the name to the ID reads better. I'll keep it as `var` rather than tightening it to `val`, so this stays a pure rename. As far as I can tell, `x` is referenced only at the lookup and at the setText call, and both need updating. I'll still check the rest of onCreate, including the listener block that sits between them, for any other use of `x` I might miss.

Behaviour should not change at all. The same view gets the same string. No test really needs to target this. A quick compile plus opening the screen to confirm the title still shows "Plano Lojix PRO" is enough.